FileUtil hardcodes raw numbers and strings where the Android SDK provides named values. The @TargetApi annotations read 9 and 8, and the external storage state check compares against the literal "mounted". A reader has to know what each value means, and a typo in the string would fail quietly. I want these written with the SDK's own names so the code documents itself. Behavior must not change.

Right now isExternalStorageRemovable and getUsableSpace carry @TargetApi(9), and getExternalCacheDir carries @TargetApi(8). The runtime guards next to them already say what those numbers mean, since they call AdaptUtil.hasGingerbread() and AdaptUtil.hasFroyo(). The annotation and the guard should name the same release, so I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO and add the android.os.Build import. @TargetApi takes an int, and those constants should be 9 and 8. That means lint suppression works exactly as it does today.

In getDiskCacheDir the code compares getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED is the documented constant for that state, so I'll compare against it. Keeping .equals called on the constant keeps the null-tolerant ordering that exists now. The branching stays the same: the internal cache is used only when storage is unmounted and removable, and otherwise the external path is returned. I'm not touching the long multiplication in the getUsableSpace fallback or the hand-built cache path in getExternalCacheDir.

The same cleanup applies in BaseApplication.initEnv, where getPackageInfo is passed 16384. I'm replacing that with PackageManager.GET_CONFIGURATIONS, which should be the named flag for that value. This doesn't need a new test. If the existing tests for getDiskCacheDir pass, they confirm that a mounted state picks the external dir and an unmounted removable state picks context.getCacheDir(). I'd also check that the lint output for the annotated methods doesn't change.